Track actions still send their events through the old event tracker and still type the activity's navigator as `Navigator`. The analytics entry point and the navigator's type have moved. Menu actions such as add-to-playlist, track detail and album open should report through the current analytics API and keep working as before.

Today this action collapses the player panel and closes menus through `UiHelper.closeMenus`. It then records an `AddToPlaylistEvent` with target `Track` via `EventTracker.getInstance().track(...)`, reads `controller.activity.navigator` into a `Navigator` local, and builds the playlist picker arguments. The project is moving to `Analytics.getInstance().trackEvent(...)`, and the activity's `navigator` field now probably has the type `ActivityHolder`. So the old call and the old local type need replacing. I am choosing the plain swap at each site over adding an adapter around the old tracker. The sibling actions, `ShowTrackDetailAction` and `AlbumMenuAction`, get the same replacement, so the code stays consistent.

Nothing else should change. The event, its target and its place in the order (after closing menus, before building the picker) all stay the same. The cast on the builder is untouched. Whatever the picker code later calls on the navigator still needs checking against `ActivityHolder`. A test should check that one `AddToPlaylistEvent` with `Track` goes to the analytics instance and that the picker still opens.